Several classes, BizVideoService among them, carry redundant code: casts that add nothing and local variables that are assigned and then returned at once. Lint flags these, and they add noise for readers. The cleanup should leave behaviour exactly as it is.

In BizVideoService, the result of `context.createPackageContext(packageName, ...)` is cast to `Context`. The method already returns a `Context`, so the cast does nothing. `getChangeNameData` stores the value of `SharedPreferencesTools.INSTANCE.getMyString(mContext, spfilename)` in a local `name` and returns it on the next line. Both are warnings with no effect. I'll drop the cast and return the call directly. The surrounding try/catch on `PackageManager.NameNotFoundException` stays as it is, and so do the flags and arguments. Nothing that callers can see changes.

The same kind of cleanup applies elsewhere: casts on `findViewById` results, which are probably fine because the generic return type is inferred from the assignment target, and temp-then-return patterns in AudioServers. Tests don't need to change. At most, a check could confirm that `getChangeNameData` still returns the stored string for a given key.